PaymentSummaryFragmentArgs implements an interface imported as c2.f_2, whose name is unclear. The args class should instead declare itself as the Navigation library's NavArgs. Then it reads and behaves like the other generated fragment-args classes in the app, and navigation tooling recognises it.

Today PaymentSummaryFragmentArgs holds the payment fields: paymentInitiationResponse, signObjectsResponse, addToAddressBookChecked and the others. It implements f_2 from the package c2. That name says nothing about its role. The class is an args holder built from a Bundle, so the interface it should name is androidx.navigation.NavArgs. Other fragment-args classes such as GalriRexFragmentArgs and OobPin5FragmentArgs are moving to NavArgs in the same effort. Retrofit services are also moving to GET, Path, Query and Response, so this is a codebase-wide switch to the real library names.

The fix is to replace the import and the supertype and nothing else. The constructor defaults, the Bundle handling and the equality over all five fields stay the same. I am not adding a local alias, because that would keep the unclear name around. I still need to check that nothing else refers to c2.f_2 and that the navigation dependency is on this module's classpath. A compile check is the main guard. A test could also confirm that the args still round-trip through a Bundle and compare equal.